Page14 and the other content pages refer to the activity base class and the ad SDK through short, unclear names such as f.h_2, b2.a_2, q1.g_2 and e.d_2. Nobody can tell from them which ad calls are being made, and the pages cannot be built or maintained against the published Google Mobile Ads and AppCompat APIs. The pages should use the real public types and methods for MobileAds initialisation, interstitial load, show and dismissal, and adaptive banners. Navigation, back handling and ad behaviour must stay exactly as they are today.

Today Page14 extends f.h_2 and holds a b2.a_2 interstitial and a q1.g_2 banner. In onCreate it calls e.d_2.c with an AdapterStatusLogger. It builds a q1.e_2 request from q1.e_2.a_2 and loads the interstitial with b2.a_2.b and an anonymous b2.b_2, whose f handles failure and whose h handles success. The previous and next buttons call e on the ad and then c with an androidx.activity.result.c_2 whose e override navigates. From the way they are used, these map to AppCompatActivity, InterstitialAd, AdView, MobileAds.initialize, AdRequest and its Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, show, setFullScreenContentCallback, and FullScreenContentCallback.onAdDismissedFullScreenContent. The field read as loadAdError.b is the message, so it becomes getMessage().

The work is a rename. I will keep the logic untouched. I will write the types fully qualified inline, rather than shuffling many imports, so each replaced line maps one-to-one to the line it replaces. Only FullScreenContentCallback, AdError and InterstitialAdLoadCallback get imported. They are needed by the nested callback class.

That class is AdCallbackPage14. onAdLoaded builds it with the load callback as its argument, since inside the anonymous class `this` is the InterstitialAdLoadCallback, not Page14. I am defining it as an inner class of Page14 that extends FullScreenContentCallback. Its constructor takes the InterstitialAdLoadCallback and ignores it. Being an inner class, it can call finish() and clear interstitialAd directly. It clears the field in onAdShowedFullScreenContent and in onAdFailedToShowFullScreenContent, and it finishes the page in onAdDismissedFullScreenContent. The alternative is to keep a separate top-level class that reaches back to the activity, but that would need a reference it has no clean way to get from the loader.

The banner path in loadBannerAd uses q1.f_2.a, which becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the width stays in dp as the comment says. The load call bannerAdView.a becomes loadAd. The builder used to come from e.f_2.b. It now comes from AdRequestFactory.createBuilder(bannerAdView, adSize), a helper shared with Page12 and Page19. I still need to check that it exists and that it really returns an AdRequest.Builder. I also need to confirm that AdRequest can be constructed from a Builder the way the current code does, because with the public SDK that constructor may not be accessible. Likewise AdapterStatusLogger has to implement OnInitializationCompleteListener for the initialize call to compile.

A few details need care. In onAdLoaded the parameter is now typed as InterstitialAd, so the cast becomes redundant but harmless. The button callbacks are marked final and must still match the SDK signature. onBackPressed keeps its branch: with an ad held it only calls show and never falls through to super. Comments that name the old one-letter methods should be updated so they stay meaningful. The same conversion has to happen in Page5, Page12, Page19 and the remaining pages, with the same mappings used everywhere.

A test should pin down behaviour rather than names. With no ad loaded, each button starts Page13 or Page15 immediately and finishes Page14. With an ad loaded, navigation happens only from the dismissal callback. A load failure leaves interstitialAd null. Back with an ad calls show and does not finish through super. The banner request uses the adaptive size computed from the window width divided by density. At a minimum, the whole project must compile against the real SDK.